MainActivityBinding still points at the layout resource main_activity for inflating and binding, but the layout it belongs to is now activity_base. As a result, the binding inflates or casts against a resource id that no longer matches the real layout, and its comments describe the wrong file. The binding should inflate and bind the activity_base layout, and its documentation should name that layout. Otherwise the main activity's view binding breaks or refers to a resource that is gone.

MainActivityBinding is an abstract ViewDataBinding base. Its inflate overloads both pass R.layout.main_activity to ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the deprecated one that passes null and false. The deprecated bind casts the result of ViewDataBinding.bind(component, view, R.layout.main_activity). The class javadoc and the comment in bind also name main_activity. The layout this class describes is now called activity_base, so every place the old id appears needs the new one.

I considered a subclass or a wrapper that keeps the old name, but the class has no logic to adapt. It hard-codes one layout id in a few places, so swapping the id is enough. The class name MainActivityBinding and its fields stay as they are. Callers keep using the same type, and only the resource it resolves changes. I have to catch all three code sites and both comments. If any old reference survives, it either fails to compile or casts a binding from the wrong layout in bind.

The same renaming runs across the other binding classes. RegisterFormBinding2, EntryFormBinding, RoleSelectionBinding and DialogFooterBinding each move to their new layout ids, so I keep the edits consistent. RoleSelectionBinding still has a comment that mentions role_selection, and that probably needs a look. Anything else that references R.layout.main_activity directly also still needs checking. A test should inflate MainActivityBinding through both inflate overloads and through bind on an activity_base view. It should check that each one returns a non-null binding without a ClassCastException.